The horizontal game list uses one of two layouts, a short one and a long one, depending on how many items there are. After the list switches from short to long and back, it keeps the layout manager and adapter of the previous mode. Items then appear in the wrong adapter or not at all. The list should always show the right adapter for the current mode, however often the mode changes.

In GameAreaHandler, the short-list branch and the long-list branch each create their LinearLayoutManager and adapter lazily, and keep them on the activity for reuse. The call to setLayoutManager or setAdapter on recyclerView happens inside the same null check that creates the object, so it runs only once, on first creation. On the first switch to the short mode and the first switch to the long mode that works. On any later switch back, both fields are already non-null, so the RecyclerView stays attached to the other mode's manager and adapter. The branch then goes on to call methods such as longListAdapter.resetFocusedView on an adapter that is not attached.

I mean to keep creation and attachment separate. Creation stays lazy. Attachment becomes its own check: call setLayoutManager or setAdapter only when recyclerView.getLayoutManager() or getAdapter() is not already the wanted instance. Calling the setters every time would also fix the switch, but it would reset the adapter state on every message even when nothing changed. The reference comparison avoids that churn. The comment about reuse needs to say that the switch happens whenever the view is not already using them. A test should go short, then long, then short again, and assert that the attached adapter and layout manager match the current mode each time. It should also check that a repeated message in the same mode does not reattach them.